Passing "*" as the file name to mean "all data files" works for hChangeConnexion and hCreationSiInexistant only because this API class rewrites it beforehand. Other paths into the data layer that receive "*" do not get that meaning. "*" should be recognised consistently wherever the data layer resolves a file name, so every function treats it the same way.

Right now WDAPIHF has a private helper, tousLesFichiers, that turns a p_fichier whose string is exactly "*" into an empty WDChaine before handing it to HFFacade.disconnectSource or HFFacade.searchRecords. The data layer itself only understands the empty name as "all files". So the "*" convention lives in one API wrapper, and any other entry point that forwards a file name straight to HFFacade misses it. Adding the same rewrite to each wrapper would spread duplicated logic further and still leave gaps. I would rather have the data layer interpret "*" where it resolves names, and have these wrappers forward p_fichier untouched. The helper then has no callers, so I drop it.

That means the HFFacade side (and whatever it delegates to) needs a look, to make sure it treats "*" like the empty name before these calls stop translating. Otherwise hChangeConnexion("*") would quietly start looking for a file literally named "*". The old check was an exact string match, so " *" or "**" were never special, and I keep it that way. Tests should pin down that "*" and "" both reach every file in both functions, and that a real file name behaves as before.